Several manager classes use local variable and parameter names that are cryptic or misleading. In OfferManager the DBOffers instance is called `dBO`. In UserManager the callback parameter of `showUser` is called `activity` even though it is a ResponseCallback. These names make the request and caching flow harder to read. The managers should use clear, conventionally cased names, with no change in behaviour.

In `requestOffers`, a WSOffers and a DBOffers are created. The DBOffers one is held in a local named `dBO`. The request processor saves the fetched groups through it, downloads thumbnails, and reloads the groups from the DB into `mOfferGroups`. The same object also serves the DB read through `loadOfferGroups`. `loadOfferFromDB` uses its own `dBO` to call `getOfferWebsite`. The abbreviation with its odd mixed case is hard to read, and it sits next to the descriptive `wsOffers`. I'm renaming both locals to `dbOffers`, which is lower camel case and matches the type. The ordering comment and the web-versus-DB race on `mOfferGroups` stay as they are. This is a naming pass, not a logic change.

The same cleanup applies elsewhere. `UserManager.showUser` names its ResponseCallback parameter `activity`, which suggests an Activity. I'm calling it `responseCallback` and updating the places inside the method that pass it on. Other managers probably have similar names and still need a look. Because the lambda captures the `requestOffers` local, every reference inside it has to be renamed too, or the build breaks. The locals stay final. There is no behaviour to test beyond a successful compile, and existing tests for offer and user loading should pass unchanged.